The binding class for the extended-videos text view still exposes generic field names: contentLayout, footerLayout, image, networkContent and recyclerView. The view code that uses it expects descriptive, prefixed names, such as networkContentView, and it no longer lines up with the binding. The fields should be renamed to match the other sentence-example bindings, so the view compiles and reads clearly about what each field holds.

Today ViewTextEntendedVideosBinding takes a root LinearLayout, an ImageView, two LinearLayouts, a NetworkContentView and a RecyclerView, and stores them as image, contentLayout, footerLayout, networkContent and recyclerView. TextExtendedVideosView calls viewBinding.networkContentView.showLoading and showMessage, so the old field name networkContent no longer matches what the view uses. The sibling bindings are moving to the same scheme. ViewTextSentenceExampleBinding renames linearLayout to llSentenceExample, and ViewSentenceListEmptyBinding renames noSentencesImage to ivSentenceEmpty.

I will only rename the fields and keep the constructor signature and parameter order as they are. Any caller that builds the binding then keeps working, and each argument still lands in the slot it fills today. The image becomes ivVideoEmpty, the first layout llVideoExamples, the second llVideoEmpty, the content view networkContentView, and the list rvVideoExamples. root stays as it is. The risk is swapping the two LinearLayouts, so I need to check that the first really is the examples container and the second the empty-state wrapper. After that I will search the other callers of the old names and update them. A compile of the views that use this binding is the main check.